The policy-editor pages and panels build their SWT widgets with a bare literal 0 as the style argument, for example in the decryption properties page's composite and groups. Readers cannot tell at a glance that this means "no style bits". The constructors should state the intent through SWT's named style constant. Widget behaviour must stay exactly the same, and the same cleanup should apply to the related pages and panels.

In SetDecryptionPropertiesPage, createControl builds its Composite with style 0, and createXPathPanel, createOptionsPanel and createDecryptionKeyPanel each build a Group with style 0. SWT.NONE is defined as 0, so using it changes nothing at runtime. The created widgets, their text, layouts and layout data stay as they are. What improves is readability, and consistency with other code that already passes named style bits. I use the plain constant rather than a helper or a local field, because this matches how SWT code is normally written and keeps each constructor call self-explanatory.

The one thing that can break is compilation. This file needs org.eclipse.swt.SWT imported. It may already be there for other style flags, but I still need to check, and add it if it is missing. KeyInfoPanel and ConsumeWsTrustPage need the import. The same replacement goes into KeyInfoPanel, IntegrityVerifySignaturePage, ConsumeWsTrustPage and probably further pages. There is no behaviour to test. A clean build and a quick open of the decryption page to confirm the three groups still render is enough.